A switch device of type SMSW (for example one added as "SMSW-500034-SWTCA") cannot be opened in the app the way lamps and other devices can. Opening it from the home list should show a switch page with a row for each of its channels. From there the user should be able to reach a countdown timer. Today there is no end-to-end coverage showing this flow works.

The jobs test class already drives device flows through the home list. It adds a device to the fake cloud, opens HomeFragment, pages the list to the device's did, fires a native route and follows the resulting activity. Lamps are handled by helpers such as lampPage. An SMSW switch needs the same treatment: routing "did" to a SwitchActivity, a parent container the channel rows are inflated into, and a countdown button that starts a SwitchCountdownActivity. The activities, layout ids and route mapping live in other files that still need a look and may need to be written.

I'm writing this as one job test and not adding a helper like lampPage, because only one test needs the switch page so far. The test should pin down that the switch_parent container ends up with exactly 3 children for this device. It should also check that clicking sw_countdown actually starts the countdown activity, not merely that the click does nothing harmful. The expected count of 3 assumes this SKU reports three channels. If the channel count comes from the SKU in some other way, the test will catch that mismatch.